The fragment subcomponents each set the child-fragment dispatching injector through a different helper from the `unnamed` package, each with its own name. They should all go through Dagger's own members injector for DaggerFragment. That keeps the injection consistent and the fragment field set the way the base class expects.

Right now injectNetworkDetailsFragment hands the component's dispatching fragment injector to InjectionSupport.injectDispatchingInjector. After that it sets the InfoBarHelperFactory and the gRPC operation factory through GroupInfoFragment_MembersInjector. The sibling subcomponents do the same job through InjectionSupport, InjectionHelpers, InjectionUtils and even Preconditions, under method names like inject, injectAndroidInjector and injectFragmentInjector. The intent is clearly to populate the child-fragment injector that DaggerFragment declares. The natural owner of that setter is DaggerFragment_MembersInjector.injectChildFragmentInjector, so I call it directly and import it from dagger.android.support instead of from the unclear `unnamed` helper.

The same replacement has to go into the NavigationDrawer, NetworkMap, NetworkSpeed, Actions, WanSettings, GettingStarted and Insights subcomponents. Where a file still uses other `unnamed` imports, such as Primes or AuditClient, only the helper import goes. The remaining member injections keep their order, and the injector argument is still getDispatchingAndroidInjectorOfFragment. A test should inject NetworkDetailsFragment and assert that its child-fragment injector is the component's dispatching instance, alongside the two GroupInfoFragment fields.